The database implementation cannot be emptied all at once. Signing out or switching accounts leaves user, team, contact, issue and other cached rows in place. Wiping must empty every table at once, so no partial data survives, and the schema must stay intact.

OnlineClassDb_Impl extends RoomDatabase through OnlineClassDb, and RoomDatabase's contract declares a clear-all-tables operation. This class supplies the open helper and the invalidation tracker but no implementation for that operation. So a caller has no supported way to empty the cache. I'll override clearAllTables: assert we're off the main thread, take the writable database from the open helper, and issue a DELETE against each table inside a single beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure part-way rolls everything back. Deleting rows rather than dropping tables keeps the schema and the tracker's table names valid.

The table list has to be exactly the eleven names created by the helper: User, Subject, Teams, Contacts, Issues, Archive, CommentBean, LetterRecordBean, CheckRating, ChunkUpload, JxLesson. It must match the names handed to createInvalidationTracker. Observers may need notifying after the wipe, and that still needs a look. A test should fill several tables, call clearAllTables off the main thread, and check that every table is empty but still queryable. A second test should check that a main-thread call throws.